When a model file is read, any resources it refers to, such as textures or linked parts, stay in whatever directory the reading put them in. They do not end up beside the archive that gets written. They should be moved next to that archive under a common name prefix, with the user told about each one. Otherwise the saved archive loses its companion files.

Today the exporter only keeps a per-instance map of old paths to new paths. A reading has no place to record "this resource, placed in this directory, belongs with this archive". The archive is a temporary file the reader writes, and the exporter instance is created later and elsewhere, so an instance field cannot carry this information. I'll keep a static registry keyed by archive path, using a ConcurrentHashMap because readings may run concurrently. Each entry is an insertion-ordered map from resource to the directory it sits in. Moving then resolves each resource's file name in its directory and moves it to the archive's absolute parent as prefix plus name, replacing any existing file there. The listener logs each move as the input's name followed by the resource name.

The entry is removed on move, so a second call, or a call for an archive nothing was noted for, does nothing. The lookup uses archive.toPath() exactly as given, so the caller must pass the same path form that was registered. I still need to check that LinkedHashMap and Files are imported here. A test should note a resource, move it, and assert it lands beside the archive with the prefix, that the log line appears, and that repeating the move is a no-op.